The trash screen's tab refresh helper no longer lines up with the code around it. It cannot be reached from the activity, and its calls use outdated names for the repository load parameters and the item conversion. The trash screen must build again, and refreshing a tab must still replace its first page without letting stale responses overwrite newer state.

refreshTab is a private top-level extension on TrashActivity, so only its own file can call it. The activity probably calls it from elsewhere, the same way loadMorePage and recordDeleteReceipts are being opened up, so it needs to be internal. Its body calls repo.loadChat and repo.loadAudio with the named argument epoch. The repository parameter appears to be accountEpoch now, matching the accountEpoch naming used in Mr20DayRepository. The body also calls it.toUiItem() as an extension. The conversion is probably a TrashActivity member that takes the item as an argument, so the call becomes toUiItem(it), as loadMorePage also needs.

I keep the behaviour the same. The accepts(epoch, state, generation) check stays after the suspend load, so a late response is dropped. On failure, items, pager and total stay as they were. On success, items are deduplicated with distinctBy on id, and total comes from page.total, not the loaded count. A test should check that a stale generation or epoch leaves the state untouched, and that a failed page keeps the old items while setting failed.